When a share request arrives with no shareType but does include a miniProgram, it is treated as a mini-program share, yet the resulting entity lacks the mini-program's app id, page path and default URL. It uses the schema URL instead. These shares should carry the same fields as an explicit type 3 share so they open the right mini program and page.

In the else branch, where shareBean gives no shareType, the builder sets shareType to 3 and copies miniProgramType whenever shareBean.miniProgram is non-null. It stops there. The old comment itself admits that requestUrl is still the one taken from schema, and miniProgramId and miniProgramPath are never set. The share ends up labelled as a mini program but without the id, path or fallback URL it needs. The explicit type 3 case in the switch above probably fills these from miniProgram. I mirror that here by setting requestUrl to miniProgram.defaultUrl and setting miniProgramId from appId and miniProgramPath from pagePath.

I could reroute the default case through the switch, but the switch structure doesn't make that easy. Three assignments inside the existing null-checked block are enough. Since defaultUrl replaces requestUrl, a null defaultUrl wipes out the schema URL. I should check that this matches the explicit path. A test should build a shareBean with a miniProgram and no shareType, then check that type 3, id, path and URL all come from the miniProgram.